Reopening or refreshing the points/price bottom popup makes the option list misbehave. Spacing between options keeps growing each time the list is set up again, and after new prices load, the remembered selection can point at a different option than the one shown as selected. Both should stay consistent.

In setupRecyclerView I adjust the recyclerView layout params by list size: with more than two options it is a horizontal list with dp_79 top margin and dp_17 spacing, otherwise a vertical list with dp_65 top margin. The spacing is probably applied with an item decoration, and nothing removes earlier ones. Every call stacks another, so the gaps keep widening. A layout switch between horizontal and vertical also keeps the wrong kind of decoration. Tracking whether a decoration was already added is more fragile, because the right one depends on orientation. So I clear all existing decorations at the start of setup, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero.

When new data arrives I clear priceList, refill it, and mark item 0 as isSelected. But selectedIndex probably still holds the old position, so later reads can use a different item than the one highlighted. I reset selectedIndex to 0 at the same point. A test should call setup twice and check there is exactly one decoration. It should also load a second list after selecting a non-first item and check that selectedIndex is 0.